The backend endpoint addresses are hard-coded as string literals throughout the webservice classes. The same manager URL is repeated in almost every request builder, and a few calls point at a different, older path or at the app manager script. Changing the server or a path means hunting down every copy by hand, and one missed copy quietly sends that request to the wrong place. I want each endpoint defined once and referred to from everywhere it is used, so that moving the backend is a one-place edit. Request behaviour must not change in any way.

In GeneralWebservice, every request builder passes a literal URL to .url(...). Seven of them use the "/app/Connections/manager/main.php" path. The check_new_version call is different: it uses "/Connections/manager/main.php", without the "/app" segment. SurgeryWebservice has the same pattern. Most calls go to the app main.php. The remisiones call uses the path without "/app". get_sugeries and getKitsToClose go to app_manager.php, and getShiptos builds its URL in a local string. So there are three distinct endpoints, each copied into many places with nothing tying the copies together.

I'll add a small constants holder, Api, in a constants package with three static final strings: MAIN_MANAGER, OLD_MANAGER and APP_MANAGER. Each call site references one of them. I considered putting a base URL on InitWebservice, since both classes extend it, but the endpoints don't share a clean common suffix, and the old path differs in its prefix rather than its file name. A standalone constants class also works for code outside that hierarchy, so I'm choosing that.

The main risk is mapping a call to the wrong constant. The two main.php variants differ only by "/app", so they are easy to mix up. check_new_version and the remisiones call must go to OLD_MANAGER, not MAIN_MANAGER, even though the file name matches. The app_manager.php calls must not be folded into MAIN_MANAGER either. Headers, form bodies and the Authorization token stay exactly as they are; only the URL argument changes. getShiptos and getKitsToClose keep their local url variable, now assigned from the constant. I still need to search the rest of the project for any remaining literal copies of these paths, including other webservice classes and activities, and add the Api import wherever a constant is used.

A useful test asserts that each constant equals the exact string it replaces. That pins the three paths, especially the difference between the "/app" and non-"/app" variants. If the client can be injected, tests could also capture outgoing requests and check that check_new_version and the remisiones call still hit the old path, while get_sugeries and get_kits still hit app_manager.php.